The use-case and data-source factories, including GetSmartInboxConfigUseCaseImpl_Factory, are written against the custom inject.DependencyProvider and binding.DependencyFactory types. We want them on the standard javax.inject.Provider and Dagger's Factory instead, so that Dagger can wire them like any other binding without an adapter layer. Construction stays lazy, and each get() call still yields a new instance.

Today GetSmartInboxConfigUseCaseImpl_Factory implements DependencyFactory<GetSmartInboxConfigUseCaseImpl>. It keeps a DependencyProvider<IOLConfigRepository> that the constructor and the static create() take in. The provider stays unresolved until get(), as the class comment says. The only problem is the contract types. They are project-specific, so a Dagger component can't hand these factories its own Provider instances directly. I'll keep the class shape as it is: the field, the constructor, create(), and deferring the lookup until get(). I'll swap the imports and type parameters for javax.inject.Provider and dagger.internal.Factory. I'm not adding a bridge that wraps one provider type in the other. It would leave two parallel abstractions, and every caller would still need converting.

The same swap has to happen in the sibling factories: the GetListingConfig, GetPollingConfig, GetADVConfig and GetPasswordMigrationConfig use cases, MessagesManager, DownloadContactsUseCaseImpl, and probably more. Any code that still builds these factories from DependencyProvider instances needs a look, since it will stop compiling. Calls to create() and the constructor need the same check. A test should pin two things down: create() with a Provider doesn't call it at construction time, and get() returns a fresh GetSmartInboxConfigUseCaseImpl on each call.